The open-door guide's test for a visitor (user type 5) checks only that the guide offers 申请住户认证 and sends them to certify a house. It does not check that a visitor can still open 了解开门. The test should cover that path so it cannot break unnoticed.

Today the visitor branch of the guide test sets userType to 5 and opens the GUIDE intent. It asserts that tx_common_content reads 申请住户认证, taps next, and expects the guide to finish and start CertifyHouseOwnerActivity. Nothing exercises known_open_door_container for a visitor, even though the explainer is useful before certifying. I want to pin down that tapping it starts UnderstandOpenDoorActivity.

I'll tap the container before tapping next and check the class name of the next started intent. Doing it in that order lets the guide stay open for the later assertions. I match the class name exactly here rather than by suffix, since the class is importable. I also update the class comment so it mentions that a visitor may read 了解开门. Alongside this, the door control test gains a check that the title bar's LButton finishes the door screen. It is a small gap of the same kind.